The tone-setting calls in the expandable list adapter pass bare numbers as the kind of tone to set: 4 for alarm, 2 for notification, 1 for ringtone, and 100 for "assign to a contact". A comment has to explain what the numbers mean. The same 100 appears in the online list adapter and in MainActivity's permission callback. The audio service lookup also goes through the context instance rather than the class. These call sites should read as self-explanatory and stay tied to the meaning the tone-setting task expects, without changing what gets set.

Today each child row's alarm, notification and ringtone click handlers call setdefault with 4, 2 and 1, and the contact handler builds a SetTone with 100. SetTone's own documentation describes 1, 2 and 4 as ringtone, notification and alarm. These match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. SetTone keeps its contact code in a private CONTACT constant set to 100. Nothing here is broken at runtime, but the literals are opaque and only stay right because they happen to equal the framework values. If someone edits the wrong one, the app silently sets the wrong kind of default.

The cleanest fix is to name things at the source instead of adding a local set of constants in each adapter. For the three default types I use RingtoneManager's constants directly. That lets me drop the comment that spells out the codes, keeping only the note about the header index being position-1. For the contact case I make SetTone.CONTACT public and reference it everywhere 100 appears: this adapter, the online adapter and MainActivity. I also update SetTone's class comment to point at RingtoneManager's types and CONTACT instead of listing numbers. Separately, getSystemService should take Context.AUDIO_SERVICE rather than _context.AUDIO_SERVICE, since it is a static field. While I'm at it, the online adapter's SDK check compares against Build.VERSION_CODES.M instead of 23, for the same readability reason.

Behaviour should be identical, so a test only needs to pin down the values. Each tap should reach setdefault or SetTone with the same integer it received before. The contact path should still pass 100. Anything inside SetTone or setdefault that compares against literal 1, 2, 4 or 100 probably deserves a look so both sides agree.